The canvas has a flag named `paused` that does not mean paused. The game loop uses it only to check that the scene is built once, and it never tracks whether the game is suspended. Also, the digit-key mapping subtracts a bare 48. Both are misleading and should say what they mean.

In the MIDlet's run loop, `gameCanvas.paused` starts false. On the first pass the loop flips it to true, constructs a new `Game` into `gameCanvas.scene` and switches to full-screen mode. Nothing here ever treats it as a pause state, so the name invites someone to wire pause logic onto it and break scene creation. I'm renaming the field to `sceneCreated` and updating that one check-and-set in the MIDlet. I should search the project for any other readers or writers of `paused` before the rename, since a missed one won't compile.

In the key-mapping switch, the digit case computes `128 << keyCode - 48`. Since `KEY_NUM0` is the '0' key code (48), replacing the literal with `KEY_NUM0` keeps the same results and matches the comment ('0' gives 128, '9' gives 65536). Behaviour should not change. A test can check that `Game` is constructed exactly once across loop iterations, and that `KEY_NUM0` maps to 128 and `KEY_NUM9` to 65536.